The router WiFi timer view models still build on an unclear wrapper layer, with types like Observable2 and cryptic helpers like c.g(), instead of the RxJava 3 types the rest of the stack is moving to. That keeps them out of step and hard to read. In this file, the shared view model and its WiFi timer observables should work with standard RxJava 3 types and readable activity accessors, and behave as they do today.

This view model imports observable.Observable2 and returns it from getWifiTimerObservable and setWifiTimerObservable. Both methods resolve the main router's service through TopologyStore.mainRouter and ProductServiceHolder, and getWifiTimerObservable returns the service's getWifiTimed call. The shared instance in Holder is built from c.g().application. The sibling WiFi timer view models are moving to io.reactivex.rxjava3 Observable, CompositeDisposable and Schedulers/AndroidSchedulers, and to readable helpers like getString and showToast. So this file has to match whatever the router service now returns. Otherwise the return types stop lining up, or callers end up juggling two observable types. I keep the change to a type swap and do not wrap or convert, because the service call already yields the observable, so returning it directly is cleanest.

For Holder I call c.currentFragmentActivity().application in place of c.g(). I'm assuming it resolves the same current activity; that accessor's definition still needs a check. The forced !! on the main router lookup stays as it is, so a missing main router still throws. I also need to check that the service's setter signature matches the new return type. A test should confirm that both methods hand back an RxJava 3 Observable that emits the service response as before, and that callers' subscribe and observeOn chains still compile.